When typing quickly in the search dialog, the suggestion list sometimes shows results for an earlier, shorter input instead of the current text. That happens because stale replies arrive late and overwrite newer ones. Only suggestions that match the latest typed text should ever be displayed.

Right now initSearching builds a new InputtipsQuery and Inputtips on every keystroke. The listener handles any reply whose rCode is CODE_AMAP_SUCCESS. The replies are asynchronous and can come back out of order. So a slow reply to an older query can land after the reply to the current one, and it replaces the list with outdated tips. Nulling mInputtipsQuery and mInputtips beforehand does not cancel the earlier request or its callback.

I'll capture each query in a final local when it is created. The callback then also requires that this query is still the same object as mInputtipsQuery before it applies anything. That is cheap, needs no cancellation API, and avoids debouncing, which would only make the race rarer. A reply for the current query that fails still does nothing, as before.

A test should pin this down. Fire two queries, deliver the first reply after the second, and check that the displayed list reflects only the second.